ConnectResult does not line up with the rest of the project's connection code. Its fields and constructors use RoutingPlan and ConnectionPlan, and its equality goes through ObjectsUtils.areEqual, instead of the plan type that okhttp's RoutePlanner already defines and the Kotlin runtime equality helper. The primary constructor also takes a nextPlan whose type differs from the field it fills. ConnectResult should work directly with RoutePlanner's Plan, so results can be built from and compared against real plans without adapters, while equals and hashCode keep their current behaviour.

ConnectResult holds a plan, an optional nextPlan and an optional throwable. Today the fields are declared as RoutingPlan, but the primary constructor takes nextPlan as a ConnectionPlan, so the types don't even agree with each other. equals compares all three fields through ObjectsUtils.areEqual. hashCode calls plan.hashCode() with no null check, treats a null nextPlan or throwable as 0, and combines the parts with a factor of 31. The secondary constructor forces nextPlan to null and stores null for the throwable when bit 4 of defaultsMask is set.

Neighbouring classes are being moved onto the real library types and kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. I'll import okhttp3.internal.connection.RoutePlanner.Plan and use it for both fields and every constructor parameter, which also fixes the ConnectionPlan/RoutingPlan mismatch. I'll switch the three equality checks to Intrinsics.areEqual. That helper is null-tolerant, so null nextPlan or throwable values keep comparing the same way. I considered keeping a local wrapper type around Plan, but that would just add another adapter layer, which is what I'm trying to remove. The hashCode arithmetic and the mask handling stay exactly as they are.

Callers that currently build ConnectResult from RoutingPlan or ConnectionPlan values, or that read plan and nextPlan as those types, need to be checked and moved to Plan. That probably affects whatever code drives the connection attempts. Tests should cover a few things: equal results with null nextPlan and throwable compare equal and have matching hash codes; results with different plans or different throwables are not equal; and a defaultsMask with bit 4 set stores a null throwable. plan is still assumed non-null in hashCode, so tests should always supply one.